The string extension we use for debug logging is called `runIfPresent`. The name reads like a generic "execute if non-null" helper, not like a log call. Readers of `MessageEntranceActivity` and other call sites can't tell these lines only write to the log. I'd like the helper renamed so that its purpose is obvious wherever it is called.

Right now `String?.runIfPresent()` passes a non-null string to `L.i` and does nothing for null. An empty string is still logged. In `MessageEntranceActivity.setLastServiceMessage` it logs the JSON of the last QiYu message and its extension, and the name hides that. The helper is purely a logging call at info level, so a name that says so is clearer, and I'll use `logI`. I'm only renaming, not adding a parameter or a second function, because the body and its null handling stay exactly as they are.

The risk is in the call sites, since every import and invocation has to move together or the build breaks. That covers the fragment twin of this screen, `BaseActivity`, `BaseFragment`, `BaseWebView`, `MainActivity`, the recorder, audio, OSS upload and call-answer code, and anything else that still needs a grep. No behaviour changes. A test would only need to confirm that a null string logs nothing and an empty string still reaches `L.i`.